The fragment that plays coding columns is cluttered with redundant casts. Almost every fixed command byte is written with an explicit byte cast even though the literal already fits in a byte: the stop and pause commands and the fixed marker bytes of the eight-byte column message. The IDE flags each one as a redundant cast, which buries real warnings and makes the protocol bytes harder to read. I want these constant assignments written plainly. Every byte sent to the robot must stay exactly the same, and the sibling fragments should get the same cleanup.

Today the fragment builds its outgoing messages by writing into byte arrays. The stop command sets `dataFunction[0]` to 0x0C and `dataFunction[1]` to 0x00. Pause uses 0x0B and 0x00. The eight-byte column message in the playing loop puts 0x20 at index 0, 0x07 at index 2, 0x08 at index 4, 0x09 at index 6 and 0x0 at index 7. Every one of these literals is wrapped in `(byte)`. The stop block appears in several places: the reset handler, the end of play, the loop toggle off and a later stop path. The column message appears twice, once in the wrapping loop branch and once in the non-wrapping branch.

These casts do nothing. Java allows an int constant expression to be assigned to a byte variable or array element without a cast when its value fits in the byte range, -128 to 127. All of the fixed values here fit, so the compiler already narrows them. The explicit cast only adds noise, and it makes the lint warning about redundant casts fire dozens of times.

My plan is to drop the cast only where the right-hand side is a literal that fits. Some casts have to stay. `(byte) 0xFF` is the "no sound" or "no emoticon" filler in bytes 3 and 5. Its value is 255, which is outside the byte range, so it fails to compile without the cast. The computed bytes must keep theirs too: the packed motion byte built from `Integer.parseInt(...)`, the `arrayTimerAct[...] + 240` fallback and the sound and emo indices plus one. Those are non-constant int expressions, and narrowing them needs an explicit cast. I considered replacing the magic numbers with named constants, but that is a different and larger change. Here I only want to remove the noise and keep the code readable next to the byte-layout comments already in the file.

The same pattern appears elsewhere, so I apply the same rule across the other fragments. The emoticon play and loop commands in the buddy emoticon fragment end with `(byte) 0` inside an array initializer, and that literal fits just as well. The simulator fragment writes 0x20 and 0x0C. The remote fragment's `dataFunction` and `dataMove` initializers and its per-button category and number assignments all use small literals. Other casts are redundant for different reasons. `findViewById` is generic, so the `(RelativeLayout)` cast is not needed. `inflate` already returns a View. An `(int)` cast around an `& 0xff` expression is redundant because the result is already an int. In each case I only remove the cast and leave the surrounding arithmetic alone.

The main thing to watch is that I don't slip up and strip a cast from a value above 127 or from a non-constant expression. The compiler would catch the first by failing to build, but I still check every 0xFF site and every computed site by hand. I also need to make sure the `SendMessageValue` calls keep their second argument: false in the wrapping loop branch and true in the non-wrapping one. The arrays being passed must stay the same objects.

A test should check the exact bytes sent. Stopping should send {0x0C, 0x00}. Pausing, whether playing or already paused, should send {0x0B, 0x00}. A column with empty motion, sound and emo slots should produce 0x20, timer+240, 0x07, 0xFF, 0x08, 0xFF, 0x09, 0x00. A column with filled slots should carry the packed motion byte and the index-plus-one values in the same positions. A similar check on the remote fragment's stop frame {2, 0, 3, 0} would confirm the other fragments are unchanged.